The GameProgress model names its primary key field gameId. Yet every row in the player table is a player, and the value is used everywhere as the player id. It is stored in the "player_id" preference, passed to progress lookups, and compared against the active player. The misleading name forces comments explaining that "the game id is really the player id" and invites mistakes. The key should be named for what it is across the model, DAO, table helper, activities and tests, with no change in behaviour.

Right now GameProgress carries a gameId field with getGameId and setGameId. PlayerDao uses it as the player key in several places. insertIfAbsent matches on id and name and returns the existing row's id. The current-player lookup falls back to a guest with id 1. getOrCreateIdByName returns the found row's id. PlayerTable maps the same field to the _id column in readRow, filterByFields, extractId, assignId and toContentValues. The class comment and method docs have to apologise for the name. I could leave the field alone and just improve the comments, but the confusion lives in the accessor names that callers see, so I'm renaming the field and its accessors to playerId and fixing every call site.

This is purely a rename. The column stays _id, the guest id stays 1, the -1 "add new player" sentinel stays, and the stored preference key stays "player_id". No schema or data migration is involved. Besides PlayerDao, the rename touches PlayerTable, PlayerListActivity (including the selectPlayer parameter), EditPlayerActivity, PowerUpManager, and the ScratchGameTest and DebugMenuTest assertions. Other callers probably exist and still need a search, since any missed getGameId would fail to compile. Tests should still pin down that insertIfAbsent returns the existing id for a known name and account, and that the guest row is created with id 1.